The filter panels on the sale screen and the goods list screen are wired under names that don't match what they show. The sort panel is called a "dial" filter, brand is called "category", channel "origin", price "style", and gender "case". The movement and series data are fed through methods named for other filters. This makes it very easy to route a tag list to the wrong panel. Please make each filter's name match its content, in both the presenters and the views, without changing what users see.

Right now SalePresenter calls its view with names that are off by one or more concepts. The price list goes to updateStyleFilter. The channel tags go to updateOriginFilter. The brand list is restored through restoreCategorySelection, and the sort list goes to updateDialFilter. Movements go to updateSeriesFilter, series go to updateBrandFilter, and the sex list goes to updateCaseFilter. SaleFragment then maps touch types onto fields named the same wrong way. For example, TOUCH_TAG_BRAND expands categoryFilter, and the series case expands brandFilter. GoodListPresenter has the same drift: movement data goes to updateGenderFilter, brand to updateCategoryFilter, and sex to updateStyleFilter. Behaviour is probably correct today only because every wrong name is wrong in a matching way.

I want to rename rather than add aliases. Keeping the old names alongside new ones would leave the trap in place. Every call site, field and init method gets named after the data it carries: sort, brand, series, channel, movement, price and gender. Each presenter call and its view method must be renamed together. The series/brand swap is the risky one, because a half-rename would silently send series tags into the brand panel. In the fragment, setupFilterClicks still has to run after every init call, or a null panel ends up in the set. The comments about the series panel depending on a brand value need updating too.

There may be other callers of the old view methods, and those need a look. A test should show that each presenter load fills the panel with the matching name. It should also show that the brand preselection from the intent still works.